Call sites of the shared TopBar, HeaderWithIcon and BackgroundCardNinePatchBox composables use many different argument names for the same inputs. In this health detail screen they should match the library's current parameter names, so the code compiles and reads the same as other screens.

Right now HealthDetailScreen passes iconButton, onIconClick and actions to TopBar. HistorySection and TodaySection pass graphics to BackgroundCardNinePatchBox. Other screens do the same calls with different names. The TopBar icon shows up as leftIcon, icon or iconButton, and its click as onLeftIconClick, onLeftClick, onBackClick or onIconClick. The card drawable shows up as patchResId, drawable, background, drawableRes, backgroundRes or graphics. The shared components probably now take one set of names: painter, onClick, title and content (plus color and alpha on other screens) for TopBar, and backgroundDrawableId for the card. So every call site has to follow, including this file.

I rename the named arguments. I don't switch to positional ones, because named arguments keep the calls readable and safe against parameter reordering. Behavior stays the same: the close icon still calls goBack, the title stays R.string.health, and both cards keep R.drawable.graph_background. The TopBar title argument is already named title, so it stays. The real check is that the project compiles. A screenshot or preview test should show the top bar and the two graph cards render as before.